The native interaction ad view holder no longer fits the shared ad-view base class. Its overrides use the old method names and the old `rootView` field, it registers its image binder through a call that is gone, and its image options use a type that no longer exists. The other ad views are being moved to the same base class API, and this holder has to follow so the module builds. Every view lookup must still return the same element from the interaction layout, and the title image, the banner and the small image strip must render as before.

Right now `NativeInteractionViewHolder` extends `BaseAdView` and overrides a set of accessors: `getLayoutId`, `getTitleTextView`, `getSubTitleTextView`, `getCountdownTextView`, `getCloseButton`, `getAdTagImageView`, `getAdIconView`, `getAdLogoView`, `getTitleImageView`, `getBannerContainer`, `getAdClickButton` and `bindAdImages`. Each lookup uses `rootView.findViewById` on a `naive_interction_*`, `native_interction_*` or `interction_*` id. The inner `ImageAdBinder` implements `bind(NativeAdBase<?>)`, reads `ad.getImageUrls()`, and keeps an `ImageLoaderOptions` built from `DisplayOptions.defaults()`. `bindAdImages` passes a new binder, made from the banner container and the little-image strip, to `setImageBinder`.

The base class has moved on. The sibling views I'm updating at the same time, `InteractionAdView`, `InteractionAdView2` and `NativeAdTemplate`, now override `getLayoutResId`, `getDescriptionView`, `getTextView`, `getIconView`, `getRootView`, `getImageView`, `getActionView` and `bindBanner`, and they read views through `container` instead of `rootView`. With the old names, this holder's `@Override` annotations fail and none of its lookups compile. So the root cause is an API rename, not a behaviour bug, and the fix is to rename overrides and keep what the bodies return the same.

I'm mapping each old accessor to the new one that sits in the same slot of the base contract. The title goes to `getTitleView`, the subtitle to `getDescriptionView`, the countdown text to `getTextView`, the close button to `getBodyView`, the ad tag to `getIconView`, the icon and logo slots to `getLogoView` and `getImageView`, the title image to `getRootView`, and the click button to `getActionView`. A few of these pairings read oddly. The close button ends up behind `getBodyView` and the title image behind the `@NonNull getRootView`. I'm keeping each method returning exactly the view it returned before, so the layout and click wiring don't change, but the pairing against the base class's intent still needs a look. The sibling views make the same kind of mapping, for example `getRootView` returning the bottom button or the click view, which is why I'm not redesigning this one on its own.

The `findViewById` calls switch from `rootView` to `container`. `ImageAdBinder` also has a private field called `container`. Its own methods will resolve to that field, but the outer accessors refer to the holder's field, so there is no shadowing problem in them. The binder hookup becomes `setEventListener(new ImageAdBinder(...))` with the same two arguments, and the binder's callback becomes `displayResult(NativeAdBase<?> ad)`. Image options become Universal Image Loader's `DisplayImageOptions` from `DisplayOptions.defaultOptions()`, which needs the `DisplayImageOptions` and `ImageLoader` imports. The timing blocks with the `1706252762683L` threshold and the `StringDecoder.decode` calls stay as they are. I leave those byte arrays alone.

Other places still need checking. `BaseAdView` itself, `DisplayOptions`, and whatever calls `setEventListener` or `displayResult` have to match these signatures. `getLayoutResId` has to keep returning the same layout. Anything that used to call the old accessor names on this class has to be updated or it won't compile.

A test should inflate the holder and confirm that each renamed accessor returns the view with the same id as before, including the non-null view from `getRootView`. It should check that `bindBanner` registers a binder tied to `naive_interction_bigimg_iv` and `naive_interction_little_img_container`. It should also feed `displayResult` an ad with several image URLs, and with a null ad, to confirm the strip fills or stays empty without crashing.